The enum lookup helpers across these model classes still use placeholder names such as `str`, which makes it hard to see what each value means when reading the code. I want descriptive names throughout so the lookups read clearly. Behaviour must stay exactly the same.

In `ComponentTagType`, `fromString` walks `values()` and compares each constant's `tag` with the tag of the list's first `ApiComponentTag`. When the list is null or empty, it compares against null. That comparison value sits in a local called `str`, and the constructor parameter is also `str`, which says nothing. I'll rename the local to `leadingTag`, since only the leading tag is compared, and the constructor parameter to `tag` so it matches the field it sets. These are pure renames. Control flow, the null handling for a missing first element, and the `Intrinsics.areEqual` check all stay as they are.

I'll do the same in the sibling enums: `DisplayLanguage`, `Language`, `LoginRegisterErrorCause` and `SendRequestErrorCause`. There, parameters become `apiValue`, `apiName` or `value`, and scan locals become `found` and `values`. In `DisplayLanguage`, the `checkNotNullParameter` message already says "apiName", so naming the parameter that way fits. No test should change. Existing lookup tests should still pass, and one worth pinning down is that `fromString` with a null or empty list gives the same result as before.